Jobs 52 and 54 cover what a user does from a chat: open the partner's profile, set a remark, and go to the report screens. Today the tests only cover this through the tool-mode chat. The sociable side has no test. That side is where a user reaches a chat from the news tab and then opens the partner page. That page has the 置顶聊天 and 加入黑名单 switches, 举报, and 清空聊天记录. A regression there, such as a switch drifting away from its label or clearing no longer confirming, would go unnoticed. I want that path covered end to end.

The existing test class covers the remark flow and the report screens from the tool chat. One test checks that submitting a report without evidence shows "请提供举报证据截图" and makes no call to userToolReport. None of it runs in sociable mode. The partner page reached from a sociable ChatActivity shows controls the tool path never exercises: the top and blacklist switches, a 举报 entry, and a clear-history action. Jobs 52 and 54 name those, so the class comment should grow to list them too.

I want the test to follow a real user, not start IcFriendProfileActivity directly. Building the page by hand with a hand-made intent would skip the thing most likely to break, which is whatever extras ChatActivity puts on the intent it sends. The test starts with a simulated incoming "在吗？" from the partner via V2TIMManager. Then it commits isToolModel as false so the app is in sociable mode, and sets up SociableMainActivity. It taps navigation_news and idles the AppServer until the conversation text shows up, then taps it. It builds ChatActivity from the next started activity. A user without chat cards first sees a card offer, so the test dismisses it with "放弃". Then it taps ivRight. That opens the profile for a result, so I take the intent from getNextStartedActivityForResult and not from getNextStartedActivity.

On the partner page, checking only that the switches exist is too weak. The real regression to guard is a switch no longer lining up with its label. So I use Screens.assertLevel to pair topSwitch with "置顶聊天" and blacklistSwitch with "加入黑名单". Level checks depend on layout geometry, and the default Robolectric screen may lay things out differently than a phone. So I pin the class to a concrete device through @Config qualifiers "w411dp-h891dp-xhdpi". That also applies to the existing tests. They don't measure positions, so it probably doesn't affect them, but that is worth confirming when I run the class.

For 举报, the check is that tapping it starts ReasonForReportingActivity, the same entry the tool path uses. For 清空聊天记录, the clear must not happen silently. The test asserts the confirmation "是否确定清空聊天记录" appears, taps "确定", idles, and expects the toast "聊天消息已清空". A test that only looked for the toast would miss a dropped confirmation step.

New imports are needed for PreferenceUtil, SociableMainActivity, ChatActivity and Robolectric's Config. No production code should need to change. If a step fails, the mismatch is the finding, and the test should not be bent around it.